The MiriRen fill screens give the shared `MiriRenViewModel` names that mislead. In the category fragment it is called `sectionMapper`. In the question fragment it is called `presenter`, while the nav args object is called `viewModel`. Readers mistake what each property holds. Each property should be named for what it actually is, the same way across the screens, so the code is easier to follow and safer to change.

In the category fragment, the activity-scoped `MiriRenViewModel` is held in a property named `sectionMapper`. That name suggests a mapping helper, not the shared view model whose `findSection`, `reload` and `showLoading` the fragment relies on. The question fragment is worse: the view model is `presenter`, and the nav args delegate is `viewModel`. Anyone reading `viewModel` there would reach for the wrong object. This is purely a naming problem. Behaviour stays the same because the delegate, the `ownerProducer = { requireActivity() }` scope and every call are unchanged.

I am renaming the view model property to `viewModel` in both fragments and the question fragment's args to `navArgs`, which matches the category fragment's existing `navArgs`. I am not introducing a new abstraction or splitting the view model. The code already points at the conventional Android names, and anything more would mix a refactor into a rename. The category fragment passes the view model to `FillCategoryFragmentContent` with a named argument, so that composable's parameter has to become `viewModel` too. The same goes for any other composables or files that take it by name, which I still need to check. The stale "presenter" wording in the comment also needs updating. Compilation is the real check here. Existing tests for the section tint, the reload on "work-with-me-question-filled" and the loading indicator should pass untouched.